The search screen for training content (SxSearchActivity) has several rough edges. When the history list is shown with entries, the divider line under the history header can stay hidden. Each time a page of results loads, including "load more" pages, the list is reattached to its adapter. This can reset scroll position and flash the progress view, which makes paging jumpy. Also, a content search that comes back with an empty list does not show the empty view. The screen should keep its scroll position while paging, show the divider with history, and show the empty state when there are no results.

In the history adapter's bind branch that shows history (the `ll` container visible, `clear_history` hidden), the `line` view's visibility is never set. So its state depends on whatever the layout or another branch left behind. I'll set `line` visible there explicitly. How the other branch handles it still needs a look.

In both success callbacks, the one feeding `shiXunAdapter` and the one feeding `sxAdapter`, the code adds the new items, calls `notifyDataSetChanged`, and then always calls `recycleView.setAdapterWithProgress`. The comment says this is there because `setHistory` may have swapped the history adapter onto the same view. That reason only holds when history is actually attached. On later pages the adapter is already the right one, and reattaching it probably resets the list and shows progress again. Rather than drop the call or make `setHistory` use a separate view, I'll guard it with `recycleView.getAdapter() != adapter`. That keeps the history case working and makes appending cheap.

The `sxAdapter` path tests `getContent_list().size() < 0` for emptiness. That can never be true, so an empty non-null list goes on as a normal page and the empty view is never shown. It should be `< 1`. The `shiXunAdapter` path already checks `size() < 1` after adding.

A test should cover three things. First, loading page two keeps the same adapter instance and does not call `setAdapterWithProgress` again. Second, a search run right after history is shown does attach the results adapter. Third, an empty `content_list` shows the empty view.